In the scroll animation task, the bounce logic stores its bounce distance (10% of the total scroll) in a variable called `step2`. The name says nothing about what it holds, which makes the bounce arithmetic and the progress values it publishes hard to follow. It should carry a name that says it is the bounce, with behaviour unchanged.

When `params[1]` is positive, the task computes 10% of `params[0]` into `step2`. It divides that by the absolute quarter step to get `count`, and adds one when there is a remainder. It then publishes `count` frames going back by `-params[1] / 4`, sleeping 20 between them, and `count` frames forward by `params[1] / 4`, sleeping 10. Both loops pass `step2` as the first element of each progress array. The only problem is the name: `step2` suggests a second step size rather than the bounce distance, while the comments beside it already call it "the bounce". I am renaming it to `bounce` at its declaration, in the `count` and remainder calculations, and in both `publishProgress` calls. I am not extracting a helper or reworking the loops, because that would go beyond a readability fix.

Behaviour must stay exactly the same: the same arithmetic, the same published values and the same sleeps. The divide-by-zero concern that the comment records for small steps is a separate matter and still needs its own look. The listener's move handling probably gets a similar treatment, with `k`, `m`, `i1` becoming descriptive names. Any test should pin down that `count` and the published arrays are identical before and after the rename.